On the fares screen, a region with more than one fare group shows all its groups on the same page, but they are drawn over one another. Fares from the second group, such as "Bus only", cannot be reliably seen or bought. Every group's fares should appear one after another so any fare can be picked and paid for. The North region's bus-and-tram fare should also show up.

In fareRegionScreen, each pager page runs fareGroups.forEach and emits one fareRegionGroup per group. Nothing in that block arranges them vertically. The page container probably lays its children in one place, like a Box, so the groups overlap and the later group covers the earlier one, or clicks land on the wrong one. The comment already says every group is meant to be stacked on the single pager page. I want to keep that design rather than give each group its own page, which would change how the pager keys and the shared sheet state (monthlyFare set before fareDetailsToBuy) behave. So I'll wrap the loop in a Column. Each group keeps its own horizontal padding modifier, and a region with only one group looks the same as before. A lazy list is another option, but it might clash with the pager's scrolling, and there are only a few groups, so a plain Column is enough.

The existing J20 test only buys from the first group, so I'll extend it. It should top the card up to 100000, open the fares screen, click the 100000 fare from the second group, pay, wait for the bought message, and assert the balance is now zero. Then it should tap "North region", probably still on the home screen, launch the started FaresActivity, and check that the 80000 fare is listed.